The head image in the wrestler profile screen is loaded with a displayer whose class name is unclear and gives no hint of what it draws. The star logo on the GCTV home screen has the same problem. The avatar should still come out as a circle, set up through the image loader's own named circle displayer. That way anyone reading the code can see the intended shape.

In WrestlePersonActivity, when headImgUrl is set and isn't a GIF, I build display options through eu.c_2.a_2 with b(true) and d(true). I pass in an instance of com.facebook.drawee.uil.b_2 as the displayer, then hand the result to eu.d_2.a().a(...) for headImage. Nothing about b_2 says it makes a circle. So the shape of the avatar is hidden behind an unclear name. I'm swapping it for Universal Image Loader's CircleBitmapDisplayer and adding its import. The builder calls and the GIF/empty guard stay as they are.

I'm doing the same in GCTVHomeActivity for the star logo. In ImageOptions the cz.b_2 radius displayers become RoundedBitmapDisplayer with the same radii, 10 and 150, and the srpBgOptions comment is updated to match. Other screens that use the unclear displayer probably need the same swap and still need a look. A check should confirm that a non-GIF head image still renders as a circle. A GIF or empty URL should still take the existing fallback path.